The no-op playback listener has fallen out of step with the listener contract and the format registry it writes to. Its overrides no longer match what the contract expects, so the class does not build. It should build again, keep doing nothing on events, and still register "noop" as a format.

Right now NoOpPlaybackListener overrides onEvent with a PlaybackEvent parameter and onSource with a PlaybackSource parameter. PlaybackListener now declares onSource with SourceInfo, so these @Override methods no longer match anything and the build fails. onFormat also adds "noop" to format.names, which probably no longer exists on SourceRegistry now that its collection is called entries. The fix I want is to change the parameter types to match the contract: StreamListener for onEvent, which is an unclear type for an event but seems to be what the interface expects, and SourceInfo for onSource. I'd rather do that than drop @Override or add overloads, because overloads would leave the abstract methods unimplemented. onSource stays final, and the bodies stay empty.

onFormat must still add "noop", now to entries. PlaybackListener also gains several members, among them onCodecConfig, onFrameDropped, flush, onStop and isEnabled. This class already implements no-op versions of them, so I don't need to check where those live. A test should confirm the class compiles against the contract, that onFormat leaves "noop" in the registry's entries, and that onEvent and onSource run without side effects.